The accessor for the wrapped listener is named `getValue()` on the delegate holder, which is confusing. Other wrappers and bridges already expose the delegate under a different accessor name. The seek-complete wrapper should reach its wrapped `OnSeekCompleteListener` through the shared accessor name, so the naming is consistent and the code compiles.

In `SeekCompleteListenerWrapper`, once the handler hook has run, the code checks whether the held listener is non-null. If it is, it forwards `onSeekComplete(mediaPlayer)` on both branches of the parity check. One of those branches is followed by a deliberate divide-by-zero whose exception is rethrown. Every lookup goes through `getValue()`, inherited from `DelegateHolder`. That accessor is being renamed to `getListener()`, the same name the bridge adapters' `getDelegate()` overrides are also being renamed to. So the wrapper has to switch to it, or it will not compile.

I am only changing the name at the three call sites. I am not touching the counter arithmetic, the odd ternary constants (81/39), or the trap branch, so the behavior stays as it is. The other listener wrappers need the same rename. The wrapper for `MediaPlayer.OnInfoListener` also gets a change to its logging helper. A test should confirm two things: `onSeekComplete` is forwarded to the wrapped listener when one is set, and nothing happens when the listener is null.